The ad render base class refers to the host activity and its lifecycle owner through imports with unclear package and class names. This makes the type check hard to read and out of step with the rest of the project. It should use the standard AndroidX types without changing behaviour.

Right now AbstractRender imports two types with unclear names, o00oo0o0.ooO00o0o.O00O000.oo000o0 and o00oo0o0.O000000O.ooO00o0o. While it sets up a native render, it checks whether the host Activity from adContainerWrap is an oo000o0 and, if so, casts it to ooO00o0o as an owner. Other files in the project refer to the same two names as FragmentActivity and LifecycleOwner. CheckAnswerCoroutine's activity parameter and NetworkDownloadManager's lifecycleOwner field are examples. So the clear fix is to import androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner and use them in the instanceof check and the cast. Keeping private aliases would leave this file inconsistent with everything around it.

The cast should stay valid, because FragmentActivity is a LifecycleOwner in AndroidX. The owner local is not used after the cast, so nothing downstream depends on its type. The ooooOoO import, the default renderer choice and the NativeAdRender cast all stay as they are. A test should build a render with a FragmentActivity host and with a plain Activity host and confirm that both succeed.